Null-tolerant equality checks across the codebase go through several different project-local helpers: `Equality.areEqual` in most places, `StringUtils2.safeEquals` in the profile editor, and `ShareUiUtils.areEqual` in one dispatch function. They are all meant to do the same thing, comparing two possibly-null references. Having several near-identical helpers makes the code harder to read and review, and their behaviour could drift apart. I want every one of these call sites to use the single standard Kotlin runtime equality helper, and comparison results must stay exactly as they are today.

Throughout ComposeUtils4, null-tolerant comparisons go through `Equality.areEqual`. That covers finding a dragged `GridRow` or `GridPanel` by id, computing first, last and anchor indices, filtering panels that are neither the dragged one nor in `idSet`, and checking `ids.get(insertIndex)` against `between.beforeId`. The same helper drives the back handler and the check for the "contacts" screen, and it compares `controllerId` on a possibly-null `UpdatePackage` with `targetControllerId` for `hasDirectInstallPackage` and `readyToInstall`. Other files do the same job with `StringUtils2.safeEquals` or `ShareUiUtils.areEqual`. All of these are wrappers that do exactly what the Kotlin runtime's `Intrinsics.areEqual` already does.

The need is consistency. I don't want three or more helpers with overlapping meaning, where a reader has to check each one to confirm it treats null the way they expect. The Kotlin runtime is already a dependency, because this file imports `kotlin.LazyThreadSafetyMode` and `kotlin.text.Charsets`. So the least surprising helper to standardise on is `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`, which returns true when both arguments are null, false when only the first is null, and otherwise calls `a.equals(b)`.

I could also rewrite these calls as `java.util.Objects.equals` or as explicit null checks. That would change a lot of deeply nested drag-and-drop code for no gain, and it would differ from the equals methods of data classes elsewhere, such as `PublicationFailed`, `MaterialUploadCompleted` and `LocationNode`, which use the same helper. Doing a mechanical one-for-one swap that keeps every negation and operand in place keeps the review easy. Each call keeps its arguments, its `!` and its casts, and I only add the `Intrinsics` import at the top of the file.

Edge cases depend on the current helpers behaving the same as `Intrinsics.areEqual`. I still need to look at `Equality.areEqual`, `StringUtils2.safeEquals` and `ShareUiUtils.areEqual` themselves. If any of them compares by identity, ignores case, or treats null differently, the swap changes behaviour. The places where that would show up are `screen.getValue()` being null before it is initialised, a null `rowPackage` or `updatePackage` making the first argument null, and ids whose `equals` is overridden. Comparing against `WeChatAuthCancelled.instance` in the Kotlin holder also relies on the singleton's equals.

Other files must change in step: the profile editor lambda, the publication and upload result classes, the image loader input, the shared state holder, `LocationNode`, the dispatch function and the flow-row chip lambda, plus more not listed here. Each one gets the import and the renamed call. When every caller has moved, the old helpers probably become dead code that can be deleted. That is best done only after a project-wide search confirms nothing else calls them.

Tests should pin down how the drag operations behave. Moving a row or panel to another column, reordering inside a column, and the between-insert path that checks `between.beforeId` should all give the same state as before. The back handler should be active on any screen except "main". Update readiness should be false when there is no package and true when the controller ids match. Equality tests on the data classes should cover null fields on both sides, on one side, and matching non-null values.